The route node model and the route callback interface have been reworked under new member names. The scene factory that builds map overlays still reads the old ones: the start and end points with their coordinates, the start and end icon types, and the indoor step data. It no longer builds against the current model. The factory needs to read the reworked model so that the outdoor walk line, bubble, subway arrow and indoor walk overlays still get the same endpoints, icon types and per-step data as before. Route display should look and behave exactly as it does now.

The factory has several overlay builders: newRouteLineOverlay, newBubbleOverlay and newRouteArrowOverlay, plus the indoor walk-route builder further down. Each takes a RouteModels.BaseRouteNode. The first three read routeStep.start.latLng and routeStep.end.latLng as DXLatLng endpoints. They cast the node to OutdoorRouteNode (for walkPath) or ResultRouteNode (for result) and pass startIconType and endIconType to the overlay. The indoor builder passes the whole start and end objects plus stepData into the WalkRouteOverlay constructor, along with indoorRouteStep.indoorPath.

The base node's members have been renamed as part of a wider rework. The endpoints are now startPoint and endPoint, and their coordinate is location instead of latLng. The value that fed setStartIconType is now label, the one that fed setEndIconType is now code, and the indoor step payload is now level. NavigationManager is being moved onto the renamed callback methods at the same time (onResult, onMessage, onComplete, onCancel). This file is the model-facing half of the same rework. The old names no longer resolve, so this is a mechanical rewiring, not a behavior change.

I am keeping the rename one-to-one rather than adding accessors or an adapter on the node. The overlays' own APIs stay the same: setStartIconType, setEndIconType, the constructors and the widths from UiUtils.dpToPx. The only thing that moves is where the values are read from. The pairing of label to the start icon and code to the end icon reads oddly, and why those names carry icon types is unclear. I am wiring them exactly where the previous icon-type fields went, and I will check the model's definition to confirm that mapping rather than assume it. The same goes for the indoor constructor: startPoint, endPoint and level must have the types WalkRouteOverlay expects in those positions. That still needs a look at the constructor signature.

The edge cases are the same as before. The casts to OutdoorRouteNode and ResultRouteNode are unchanged, so passing the wrong node subtype fails just as it did. The endpoint reads still go through an object to a coordinate, so a node with a missing startPoint or endPoint fails at the same spot as a missing start or end did. Nothing here adds or removes null handling. The AppMethodBeat markers, setObjectId, setName and setMarkersVisible calls all stay as they are. Any other code in the project that reads the old node members, or still implements the old callback names, has to follow the same rename. A full build should surface whatever is left.

A test should build each overlay type from a node with distinct start and end coordinates and distinct icon-type values. It should assert that the overlay receives the start coordinate as its start and the end coordinate as its end, and that the start and end icon types are not swapped. For the indoor path, it should check that the step's level value reaches WalkRouteOverlay in the slot stepData used to fill.